The background text measurer does not fit the rest of the project. Its snapshot handling refers to snapshot types and calls under names that do not match the snapshot runtime the project actually provides, so the class does not build against it. Its resolver is also typed as a generic two-argument callback, though it is really the font resolver. I want it to use the real snapshot API and take a properly typed font resolver, with measuring behaviour unchanged, so background measuring builds and callers cannot pass the wrong callback.

Today `run` opens a trace section and reads the current snapshot through `Lock.current()`. If that snapshot is a `MutableStateSnapshot`, it takes a nested mutable one; otherwise it throws "Cannot create a mutable snapshot of an read-only snapshot". It enters the nested snapshot and builds a `TextMeasureTask` from the key and the style resolved against the density, then measures and finishes. It restores the previous snapshot in a finally, disposes the snapshot and rethrows on failure, and on success calls `applyChanges().check()` before disposing. The problem is that `Lock`, `StateSnapshot`, `MutableStateSnapshot`, `enter`, `restore` and `dispose` probably do not match what the snapshot runtime provides. Those seem to be `m73.current()`, the base type `g73` with static `q` for restore, and the mutable type `fx1` with `j()` for enter and `c()` for dispose. The names are unclear, but they are what I have to call.

I am keeping the control flow exactly as it is and only retargeting the calls. The order matters and is easy to break. Restore has to happen in the inner finally before any dispose. Dispose happens once on the failure path and once after a successful apply. `takeNestedMutable` keeps its two null arguments. The trace section stays balanced because `endSection` is in the outer finally. For the resolver, I am changing both the field and the constructor parameter from `Callback2` to `FontResolver`. Every place that constructs this measurer then has to pass a font resolver, and those call sites still need a look.

Tests should pin down four things. A read-only current snapshot throws the message above before any measuring happens. When measuring throws, the previous snapshot is restored, the nested one is disposed, and nothing is applied. A successful run applies and checks the changes, then disposes. The trace begin and end calls stay paired in every case.